In TriModeSetting, the public method that clamps a stored mode back into the valid range 1 to 3 is named for a single mode setter. It really revalidates whatever value is stored, so callers and readers misread its purpose. It should be renamed to say what it does, and every reference should follow.

Right now setValue stores the value scaled by a constant and does no range check. An out-of-range value stays until one of the ensure methods or setModeChecked runs. setModeChecked(int guard) takes no mode argument. It clamps the stored value to [MODE_ONE=1, MODE_THREE=3] and falls back to getDefaultIndex when the value is out of bounds. So "setModeChecked" suggests it sets a mode, when it actually re-checks the current state. I'm renaming it to refresh(int guard) and leaving the signature, guard parameter and body alone. This is a pure rename, not a behaviour change. The guard-dependent throw for values above 3, and the reset to default for values below 1, stay as they are.

The comment in setValue names the method, so it has to be updated too. Callers in other files probably use the old name, and those calls need updating. Overrides or reflective lookups, if there are any, still need a look. A test should confirm that refresh clamps an out-of-range stored value exactly as setModeChecked did, including the below-1 default case.